Hilt does not resolve the UnlockViewModel, and the same is true of the app's other Hilt view models. Their bindings lack the qualifiers that Hilt's view model factory looks up, so `hiltViewModel()` or `by viewModels()` cannot reach them. Every screen's view model should be found again.

UnlockViewModel_HiltModules has two parts. The binds module puts UnlockViewModel into a `Map<String, ViewModel>` with `@IntoMap` under the `@StringKey` "com.zennora.hotspot.ui.unlock.UnlockViewModel". The key module contributes the same string with `@IntoSet`. Neither contribution carries a qualifier, so they go into the plain, unqualified map and set. Hilt's factory most likely reads the map qualified with `HiltViewModelMap` and the set qualified with `HiltViewModelMap.KeySet`. If so, that is why these view models are never found. I could write a custom factory that reads the unqualified map, but that works around Hilt instead of matching the contract it expects.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and to import the annotation. The string in `provide()` must stay identical to the StringKey, as the existing comment says. The same two qualifiers have to go into every other `*_HiltModules` class, including ResultScan and ResultSpeed, where the provide/binds order is reversed. A generated factory's `@QualifierMetadata` also needs to name the KeySet qualifier. A test should build the component and check that both UnlockViewModel and HomeViewModel resolve through Hilt's factory.